In the resorts list, rows sometimes show the wrong location text or a wrongly padded logo after scrolling. A resort with no city keeps another resort's location, and a Sandals logo can appear inset like a Beaches logo. Each row should show only its own resort's data.

This is a RecyclerView adapter, so onBindViewHolder reuses holders. Today resortLocation is set only when resort.getResortCity() is non-empty. A recycled holder bound to a city-less resort therefore keeps the previous row's "city, country" text. The logo has the same problem. The Beaches branch insets logoImageView by toCPx on all four sides, and the Sandals branch only swaps the image. A holder that moves from Beaches to Sandals keeps that padding.

The fix is to give every branch an explicit value: empty text when there is no city, and zero padding for Sandals. I could instead reset both fields once at the top of the bind, but setting them per branch matches how the code is already laid out. A test should bind a Beaches resort with a city, then rebind the same holder to a Sandals resort with no city, and check that the text is empty and the logo padding is 0 on all sides.